Skeleton asset classes each pull a scale helper from a different Assets class with its own method name, such as scaledWidth, scaleFor, scaleForWidth, createScaled, forWidth and scaled. Some also load atlases through separate helpers. Atlas loading and width scaling should each go through one consistent entry point across the codebase, so the background classes read alike and stay in step.

MansionAssets imports assets.Assets and scales its background for a 2394.0f width with Assets.scaledWidth. It already loads its atlas through GameMain.loadAtlas. The sibling backgrounds do the same thing through differently named methods on different Assets classes: campfire, Paris, sawmill, windmill and gas station. The throne and piggy race assets load atlases through resources.Assets.loadAssetAtlas or app.resources.Assets.loadAtlas rather than GameMain.loadAtlas. That scatter is the whole problem. I'll switch MansionAssets to app.assets.Assets and its single scale method, keep the 2394.0f width argument, and leave the atlas name unchanged so MansionHooks.unload still releases the same atlas.

Renaming in place would keep several Assets classes alive, so I'd rather converge on one. The other background classes and the throne design classes move in the same pass. The old Assets classes probably can go once nothing imports them, but that still needs a look. A test should check that app.assets.Assets.scale(2394.0f) returns the same value the old per-class helpers did, so no background changes size.